Our room-chat tests never check what happens when someone mentions the signed-in user in a group room. Nothing today confirms that such a message raises the dedicated "mention" notification, or that the message shows the mention highlighted once the room is opened. Both are easy to break without anyone noticing. I want end-to-end coverage that creates a room, delivers a message mentioning the user, and confirms both the notification and the in-room rendering.

The room tests in this class already exercise room creation and the details screen, using the shared helpers in ChatTestSupport and VoipTestSupport. There is no check on the mention path. That path runs from an incoming room message through the notification layer to the rendering in the opened room's conversation screen, and a regression in either half would go unseen. I'll add one test that follows the whole path. It creates "Team room", goes to CONVERSATION_LIST, and waits until the chat-room API reports the room active. A message sent before the join completes might not be routed the same way. Then a buddy sends "@alice please look". I assume the test account is alice, which still needs a look in the support setup.

For the notification, I'd rather match on the localized tNotificationMention title across every notification from the shadow NotificationManager than assume an id or an ordering. Other notifications, such as registration or a plain message, may already be present. For the rendering, I open the room with the existing openRoom helper. I scan the visible RecyclerView children for a message text whose Spanned content carries a MentionsSpanner.MentionInfo span. Checking the span rather than the text itself pins down that the mention was actually recognized, not just displayed. Both checks run inside waitFor because delivery and binding are asynchronous. Only attached children are scanned, which is fine for a freshly opened room holding a single message.